The view binding classes for our activity layouts look up their child views through a helper, t8.g_2.P, whose name is unclear, and several of them implement an interface, g8.a_2, that is just as unclear. The binding code should depend only on the standard view binding library API, so it reads like ordinary binding code and readers do not have to trace private helpers. The behaviour of bind must stay the same. All required views must be found, and a missing view must still be reported by its resource name.

In the solutions-category binding, bind looks up five required views in a fixed order inside the labelled missingId block: the solutions RecyclerView, the toolbar, and three PCDLTextViewBold titles. Each lookup calls t8.g_2.P(rootView, id), casts the result, and breaks out to the missing-view path when it gets null. The id variable always holds the id being looked up, so the error names the first view that is absent. The logic is fine. What bothers me is the dependency. The helper's name is unclear, and the same pattern runs through the other binding classes. Some of those also implement g8.a_2 rather than androidx.viewbinding.ViewBinding.

The view binding library already provides ViewBindings.findChildViewById(View, int). It has the same shape as the call I am replacing and returns the view or null. Swapping it in at each call site keeps the cast, the null check and the break exactly as they are. I prefer this to calling rootView.findViewById directly. It matches what standard bindings use, so every binding class stays uniform. It also avoids silently changing what gets searched. I still need to confirm that t8.g_2.P searches the same scope as findChildViewById. If the old helper could match the root view itself, that difference would matter for any layout whose root carries one of these ids.

Nothing else in this method changes. The lookup order stays the same, so the same id is reported when several views are missing. A view registered under an id but of the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. This class already declares the library ViewBinding interface. For AccessDeniedActivityBinding, MidaRaLoginActivityBinding and InAppPurchaseActivityBinding, I also switch the implemented interface from g8.a_2 to ViewBinding. Other binding classes need the same treatment. Afterwards I should check whether anything still references t8.g_2.P or g8.a_2, for example callers typed against g8.a_2.

A test should inflate each layout and check that bind returns an instance with every field non-null. It should also cover a layout missing one required view: bind must throw, naming the first missing id in lookup order, and the wrong-class case must still surface as a ClassCastException.